FocusExercisesViewModel_Factory is still typed against the library provider, coroutine-scope, dispatcher and saved-state types. The factories it sits beside are being moved to the project's own equivalents, so it no longer fits with them. Its own comment says the second constructor argument is a HeaderOption, but the code casts it to a saved-state handle. The factory should match its neighbours: same provider interface, scope, dispatcher and header-option types. It should keep building a fresh view model from its twelve dependencies on every get(), with the same argument order.

Today the factory imports CoroutineDispatcher and CoroutineScope from kotlinx.coroutines, Provider from dagger.internal, and SavedStateHandle from androidx.lifecycle. It implements that raw Provider and holds twelve raw Provider fields. In get() it pulls each dependency and casts it from Object: the app scope to CoroutineScope, savedStateHandleProvider's value to SavedStateHandle, the dispatcher to CoroutineDispatcher, and so on. The comment above the saved-state cast already says that value is cast to HeaderOption and passed second to the constructor. So the code and its own comment disagree, and the view model probably expects a HeaderOption there.

The need comes from the related factories. ExperienceLevelViewModel_Factory, WorkoutDurationViewModel_Factory, ExerciseVariabilityViewModel_Factory and FEReplaceExercisesViewModel_Factory all move to Provider3, CoroutineScope2 and the unnamed CoroutineDispatcher, and the FE replace factory also moves to HeaderOption. Whatever wires these factories has to hand all of them the same provider type. Leaving this one on dagger's Provider would mean writing adapters between two provider interfaces for a single factory. I'd rather retarget it the same way as its neighbours. The names CoroutineScope2 and Provider3 are unclear to me, but they are what the neighbouring factories use, so consistency wins. I keep the field names, including savedStateHandleProvider, and the local name savedStateHandle, so the constructor order and the wiring keep their meaning.

The casts remain unchecked. If savedStateHandleProvider still returns a SavedStateHandle anywhere, get() now throws ClassCastException at the HeaderOption cast instead of failing later. Two same-typed providers swapped by mistake would still compile and run quietly. I still need to check three things: that the FocusExercisesViewModel constructor takes CoroutineScope2 and HeaderOption in those positions, that the code assigning these twelve fields now passes Provider3 instances, and that the remaining casts further down get() need no type changes.

A test should build the factory with fake Provider3 instances and check three things. First, every get() returns a new view model. Second, the object from savedStateHandleProvider arrives as the second constructor argument, typed HeaderOption. Third, a provider that returns the wrong type makes get() throw ClassCastException rather than build a broken instance.